Several parameter names in the image-processing interface do not match what the values mean, so callers reading the API can be misled. The path passed to the init overloads is labelled as a detection cache path, the last two arguments of startImageProcess are labelled as mask type and model effect, and setSegmentBackground's bitmap is labelled as an original image. Every parameter should be named for what it carries.

The interface declares both init overloads with a last argument called detectCacherPath, startImageProcess with maskType and modelEffect after the two bitmaps, and setSegmentBackground with orgBitmap. These names describe something other than what callers pass. The init string is probably where the result is written, so I'll call it savePath. The trailing ints of startImageProcess are probably dimensions, so width and height. The segment bitmap is the new background, so background. I still need to check the implementations, such as PhotoProcessor, to confirm those meanings before I settle on the names. In Java, parameter names are not part of a method signature, so callers and implementers are unaffected and nothing changes at runtime.

I'm doing the same cleanup nearby. In IVideoProcessor, seek's flag becomes pause. In PhotoProcessor, the level setters take level instead of index, and the body-warp method takes legScale instead of scale2. I'm also dropping a pointless ByteBuffer.wrap(...).array() round-trip, since it returns the same array it wraps. No behaviour changes, so existing tests should pass as they are.